The respondent DAO and its sibling DAOs don't build against the Room and SQLite support libraries the project depends on. They reference classes under `app.core` for queries, statements, adapters, the database type and cursor column lookup. The respondent model's deleted flag is also read through an accessor name that doesn't match the entity. I want these DAOs to compile and run on the real Room runtime, with the same SQL, the same argument binding (including NULL for missing guids and dates) and the same row mapping. This matters because the database layer can't ship until it builds.

Today every query method in the respondent DAO gets its argument holder from `BindArgsPool.obtain(_sql, n)`. It then fills parallel arrays by hand: `bindingTypes[i]` gets 1 for null, 2 for long or 4 for string, and the value goes into `longBindings` or `stringBindings`. Column positions come from `BuildersKt.getColumnIndex`. The adapters and the database come from `app.core` too, and both insert and update bind the deleted flag through `value.getDeleted()`. It is unclear what those `app.core` types really are. They don't line up with the androidx Room classes the rest of the database layer needs, and `SurveyDaoImpl`, `RoomProgramPrefDaoImpl` and `RoomProgramDaoImpl` carry the same mismatch.

The fix is to depend on the library types directly. I'll use `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil`, the androidx `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomDatabase`, and `androidx.sqlite.db.SupportSQLiteStatement`. The statement type keeps its simple name, so the `bind` overrides in this file need no signature change, only the import. The other DAOs used `SqlStatement` or `SqlStatementBinder`, and their `bind` signatures have to move to `SupportSQLiteStatement`. On the entity side, the boolean accessors become `isDeleted()` here and in the survey DAO, and `isStarted()` in the program DAO. I should confirm the model classes really expose those names.

For the query holder I could keep the array-poking style and just point it at a different class. But that ties the DAO to the internal layout of whatever the pool object stores. I'll call `RoomSQLiteQuery.acquire(_sql, n)` instead and bind through `bindNull`, `bindString` and `bindLong`. That keeps the type codes in one place, and every branch shrinks to one call. The count passed to `acquire` still has to equal the placeholder count: 1 for the guid lookup, 2 for guid plus deleted, 5 for the upload query, 1 for the deleted-only list, and 2 for the reset query. Indices stay 1-based. I'll also check that the `finally` blocks still close the cursor and release the statement in a way the new query type supports. That part still needs a look.

The edge cases stay as they are. A null guid binds NULL, so `guid = ?` matches nothing and the single-row methods return null. A null date from `__dateConverter.dateToTimestamp` binds NULL, so the reset query matches no rows. Booleans go in as 0 or 1 in both the adapters and the query arguments. Reads treat any nonzero value as true.

Column lookup is the one behavioural shift. `getColumnIndexOrThrow` fails loudly if a column is missing. The old call probably returned a sentinel, which would surface later as a confusing cursor error. Failing at lookup time is the better outcome, and every column named exists in the table per the SQL.

A test against an in-memory Room database should cover several behaviours. Inserting a respondent, then reading it by guid, should return all eight fields, with the deleted flag round-tripping. The guid-plus-deleted lookup should return null when the flag differs. A null guid should yield null, not an exception. The upload query should bind all five arguments and return rows ordered by `nextUploadTime` ascending. The reset query with a null threshold should return an empty list.